Layout parameters across the app are built from bare integers such as -1 and -2, with comments needed to explain that they mean MATCH_PARENT or WRAP_CONTENT. The raw numbers should be replaced by the named constants, so readers can see each view's sizing at a glance.

In addTagView, each TagView gets new FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 is MATCH_PARENT for both dimensions. The behaviour is right, but the intent sits in a comment instead of the code. The same habit shows up elsewhere: the TrimVideoView constructor, the AgentWeb parent params in both AgentWebActivity classes and in PrivacyPolicyDialog, and the footer params in PollContentActivity, which use -2 for WRAP_CONTENT.

I will swap each literal for the matching constant on the LayoutParams class that is already being built: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams in the AgentWeb calls, LinearLayout.LayoutParams in the poll footer. The constants hold the same values, so runtime behaviour does not change. I will leave the footer's later fixed 80dp height alone. The comments can stay, though they are now redundant. Other files probably use the same pattern and still need a look. There is no new behaviour here for a test to pin down.